When a courier grabs or updates an order from the order page and then returns to the home page, the tab counts and the three order lists keep showing stale data until the courier pulls to refresh. The home page should refresh its lists and counts on return, the same way a push message refreshes them.

The order page probably records a status change through SharedDataTool's statues value set to "true", but MainActivity does nothing with it when it comes back to the foreground. So after 抢单 the grabbed order stays in 待抢单 and the counts on the tabs are wrong. I am putting the check in MainActivity.onResume. When the flag reads "true" it clears the flag, so later resumes do not refresh again, and sends the three refresh broadcasts with flag=false, the same route a push takes. This avoids a second refresh path inside each fragment. SharedDataTool needs a getStatues getter for this.

In OrderContentActivityTest, after the grab succeeds I resume the main activity by hand. The test then waits for the tabs to read 待抢单 (3), 待取货 (2) and 待送达 (1), and for the O3 row (13911110004) to disappear from list 0. That pins down that the lists update without a pull.